Popups in the UI dispatcher are shown by calling a method named `y()`. Nobody reading the code can tell that this opens the popup. The network-retry prompt and the loading popup should be opened through a call whose name says it shows the popup. The same should apply across the other call sites, so the dispatch code reads clearly.

In `UiDispatchTask.run`, two branches open a popup by calling `y()`. One is the `PopNetworkRemind` on `powerPointActivity`, after its `retryCallback` is set to a new `NetworkRemindCallback`. The other is the `LoadingPopView` held by `loadingController` in case 12. Each popup is created lazily when its field is null, then `y()` is called. From the name you cannot tell that `y()` shows the window. The same base popup type is probably used in many places. So the real fix is to use the descriptive `showPopupWindow()` name on that type rather than wrap `y()` locally in each class.

Here I only swap the two calls to `showPopupWindow()`. The lazy creation and callback setup stay exactly as they are. Every other caller of `y()` has to switch in the same step, for example `VipGoodsLoadRunnable`, `MakeResultProgressTask`, `VipPayActivity` and `SettingActivity`, or the build breaks. I still need to check that `showPopupWindow()` exists on the popup base type and does the same thing `y()` did. A test should confirm that each popup is actually visible after the dispatch runs, with nothing else changed.